When printing a list fails because the print service refuses the job (for example, lpr reports "Destination U1 is not accepting jobs"), the user sees no message at all. The reason the printer gave should be shown, so the user knows why nothing printed and can fix the printer or destination.

In ItemListPrinter, the catch that handles a failed print logs the exception and sends a cancelled ProgressEvent to the listeners through notifyPrintStart. The event's message is taken from e.getMessage(). When the print service refuses the job, the PrinterException is probably a PrinterIOException that wraps the IOException from lpr. That wrapper carries no message of its own, only the cause, so the event's message is null and the user is told nothing.

I'll keep the exception's own message whenever it has one. Only when that message is null and there is a cause will I use the cause's message. If neither exists, the message stays null, as it is today. I won't unwrap the whole cause chain; one level covers this case. In PrintTest I'll add a test where a PictureJob throws a PrinterIOException around such an IOException. A proxy ItemSelectionListener collects the messages sent to onItemAdded, and the test checks that the first one is the lpr text.